The offer wall's top-picks tab still lists "POP! Slots", even though that offer is meant to be hidden there. It should drop just that one offer and keep the rest in their original order. Other tabs already behave correctly and must not change.

In TopPick, the response handler reads the "data" array, takes the inner "data" array from its first element, and builds an OfferwallModel for each entry. The "POP! Slots" guard, though, is `jsonObject.getString("name")` on the top-level response object, not on each offer. Its only possible effects are to skip the whole list or to filter nothing. In practice slots still appears, so the check filters nothing. The fix is to move the comparison inside the loop and test `object.getString("name")` for each entry. That removes only the matching offer and keeps the rest in order. I prefer this to dropping the slots row from the adapter later, because then the model list never holds the unwanted entry.

The tab test in OffersTest needs updating. The fragment tagged "1", which is probably the top-picks tab, should expect Tower Builder, Word Quest and Farm Days, in that order, with no slots entry. The games list ("2") and surveys list ("3") keep their current expectations. The test name should now say that the wall list comes without slots and the games list drops big offers. Each entry now needs a "name" field, so I should check how the surrounding error handling copes when it is missing.